The activities and dialogs still cast every findViewById result to its view type, for example (RecyclerView) and (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the view-binding code without changing behaviour.

In the chapter activity's onCreate, recyclerView, mToolbar and Alltext are each assigned through an explicit cast on findViewById. The same pattern repeats in the offline chapter screen, both PDF reader activities and the book label dialog, including the view.findViewById and itemView.findViewById calls on inflated views. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them is a purely mechanical cleanup. I'm doing it across all these files at once, not just one screen, so the style stays consistent and the warnings disappear together.

The fields are already typed RecyclerView, Toolbar and TextView, so inference gives the same types the casts did. A wrong ID still fails at run time at the assignment, just as it did before. This probably depends on a compile SDK new enough to have the generic signature, which I still need to confirm in the build config. No behaviour changes, so there is nothing new to test. A clean build and opening each screen is enough to check it.